The comment screen's activity and its helper classes are hard to read. Fields are named mRecyclerView2, mAdapter2 and mPercentRelativeLayout, which say nothing about their role as the reply list and reply drawer. The scroll-lock method on the custom recycler view is misspelled ("Versticle"/"Verticle"). The adapters still call their constructor parameter mainPersonList, and there are redundant casts and throwaway locals. The code should be renamed and tidied so the names describe what things are, with no change in behaviour. This makes the reply drawer logic easier to follow and maintain.

Right now the comments activity holds two PercentRecyclerViews and two adapters. The top-level list is mRecyclerView with mAdapter, a CommentListAdapter. The reply list is mRecyclerView2 with mAdapter2, a CommentNestedListAdapter. The container that slides in to show replies is a ConstraintLayout stored as mPercentRelativeLayout. That name is probably left over from an older layout type, and it now misleads anyone reading openDrawer and closeDrawer. Those two methods animate the container in or out, toggle its visibility, lock or unlock scrolling on the main list through enableVersticleScroll, and enable or disable etComment.

Nothing is functionally broken. The problem is readability. I'll rename the fields after their role: mReplyRecyclerView, mReplyDrawer and mReplyAdapter. In PercentRecyclerView I'll fix the spelling of the field verticleScrollingEnabled, the method enableVersticleScroll and the getter isVerticleScrollingEnabled, and change their call sites in the activity. computeVerticalScrollRange and onInterceptTouchEvent call the getter, so they have to follow the rename. Because the public method name changes, I still need to search the project for other callers of enableVersticleScroll or isVerticleScrollingEnabled, including any other activity that uses PercentRecyclerView. A missed caller fails to compile, so the build will catch it. Renaming is a better fit here than adding a correctly spelled alias next to the old method. The misspelling has no value to keep, and two names for one flag would confuse readers.

While I'm in the activity, I'll drop the explicit casts on findViewById. The declared lateinit types already pin the generic type parameter, so Kotlin infers it. I'll also remove the extra parentheses in getString((R.string.comments)). In the long-press handler, the local that holds a BottomSheetFragmentForEditReplyOptions is named bottomSheetFragmentForCommentOptions, which suggests the wrong sheet, so I'll name it after its actual type. The fragment tag string "bottomSheetFragmentForEditProfileOptions" is also odd. But the tag could be looked up elsewhere through the fragment manager, and changing it is not purely cosmetic, so I'll leave it as it is. In fetchReplies the assignment still goes through the synthetic list2 reference rather than mReplyRecyclerView. Both point at the same view. I'll keep this pass to renames and not switch view-access styles in the same step.

In the two bottom-sheet fragments, onAttach does `context as ItemClickListener` inside an `is` check. Smart cast makes the cast redundant, so I'll drop it. The onCreateView bodies inflate into a local and then return it, so I'll return the inflated view directly. In CommentListAdapter and CommentNestedListAdapter, the constructor parameter mainPersonList becomes commentList. That is purely a parameter rename, with no change to the mMainList field or to callers.

There are edge cases to keep intact. The nested adapter is still first built with mMainList, the comment list, so it briefly shows comments until fetchReplies installs the replies. That quirk is documented in a comment, and this refactor must not alter it. The listener casts in the adapter constructors still run at construction time. The drawer methods must keep the same ordering of animation, visibility, scroll lock and input toggling.

No new behaviour means tests should confirm sameness. Opening the drawer should show the reply panel, make the main list report no vertical scroll range, stop it intercepting touches, and disable the comment box. Closing should reverse all of that and reload the comments. A long press on a reply should still open the edit-reply sheet with the right id stored in replyID.